The page header tag renders broken markup in some cases. When no nav drop-down is configured, the header opens a text container for the header links. In the abbreviated rendering path that container is never closed, so later page content nests inside it. Whether a nav link is present is also decided by reference comparison instead of string content, so an empty value from some sources can pick the wrong header height and layout. For style versions other than 50, the closing wrapper and alignment script should be emitted consistently. The header markup should be well-formed in every combination.

Right now `navLink` is compared to "" with `==`. That only matches when the value happens to be the interned literal. An empty string built at runtime, for example one that comes from a tag attribute or a concatenation, fails the test. The header then gets the taller 54 height instead of 45, and the no-nav text-area cell is skipped. I'm switching the three checks in the start path to `navLink.equals("")`. That assumes `navLink` is never null. It probably defaults to "", but I still need to check the setter and field initializer.

The bigger problem is in the end tag. When `navLink` is empty, doStartTag opens a `<div>` and `<nobr>` in both of its layout branches. But the end tag only writes `</nobr></div>` in its first branch, so the abbreviated version leaves them open. I'm adding an else-if on the same empty-nav condition that emits just the two closing tags. That keeps open and close tied to the same predicate, and I don't duplicate the link rendering.

Further down, the closing `</div>` and the `cuesAlignPageHeader(null)` script for the later style branch are gated on `verType >= 60`. Any version that isn't 50 but is below 60 never gets them, even though it presumably opened the wrapper. Changing the condition to `verType != 50` covers every non-50 version. I should check how versions map in doStartTag so the two sides stay in sync. A test should render each version, with and without a nav link and in the abbreviated mode, and assert that the div and nobr tags balance and the expected header height appears.